The adapters and menu listeners call null checks and read the book-name table through an unclear holder, d6.b_2, using one-letter methods such as k, j and X. When reading BookmarkAdapter, you can't tell that a call checks a parameter, checks an expression result, or reports an uninitialized property. Nor can you tell that the array indexed by data.book is the list of book names. I want these call sites to say what they do by name, with exactly the same runtime behaviour. That would make the adapters and listeners easier to review and keep in good order.

In BookmarkAdapter, the bind method e takes its book-name array from d6.b_2.a and indexes it with data.book. It then checks each String.format result with d6.b_2.j. The create method f checks parent with d6.b_2.k and checks each inflated view with d6.b_2.j. The same methods appear in VerseAdapter, DrawerMenuListener and ThemeToggleListener. In ThemeToggleListener, d6.b_2.X is followed by throw null whenever a lateinit-style field such as prefs or themeMenu is missing. From how they are used, k checks a parameter, j checks an expression value, and X throws an uninitialized-property error. None of that can be read from the names.

The fix is a single readable home for these helpers. It lives in util, next to AppPreferences, which BookmarkAdapter already imports. It offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus a bookNames field for the table. I could leave d6.b_2 in place and only add comments at each call. But every new call site would then repeat the puzzle, and the comment in e about data.book having to stay within bounds reads much better next to an array called bookNames. I could also rename methods inside d6.b_2, but that keeps an opaque class name as the holder. A named class in util keeps the call sites self-explanatory.

Behaviour has to stay exactly the same. The helpers must keep the argument order, with the message string first and the value second. They must throw the same kinds of exceptions on null. Where X is used, the callers still follow it with throw null, so the uninitialized-property helper may throw or may return; either works. bookNames must be the same array instance, or a copy holding the same contents in the same order, as d6.b_2.a. Otherwise, bookmark titles built as "%s %s:%s" from the book name, chapter and verse count would change. I probably need to check how d6.b_2.a is initialized, whether it is filled once and whether other code writes to it, so that the new field never goes stale. The simplest route is to delegate to or alias the existing table.

Every file that calls d6.b_2 needs the same mechanical swap and a new import. That covers VerseAdapter, DrawerMenuListener, ThemeToggleListener and probably others that still need a look. Both branches of e and f in BookmarkAdapter, variant 0 and the default, must be updated in the same way. Otherwise, the two view holders end up using different helpers.

Tests should pin down the following. Each helper throws on null and passes a non-null value through untouched. bookNames matches the previous table element for element. A bookmark with chapter 3 and verse 16 still renders as the book name followed by " 3:16". Any index outside the table's bounds still fails as it did before, not silently.